On the mall and brand home pages, a header function item of type "wifi" does nothing when it has no event attached. Tapping it should connect the user to the Wi-Fi network that comes with the entity detail. Right now the header has no access to that network or to any way of connecting.

The header widgets all extend MallPageItem. It holds the bound NewEntity, which bindEntity sets, and some layout state. The entity detail also carries a LiuLianWIFI through getWifi(), but nothing passes it to the header. So when a "wifi" function with no event is clicked, the onClick handling probably has nothing to act on. The simplest fix is to store the Wi-Fi and a WifiConnector as public fields on the base class, next to entity. The screen sets them, the same way entity is exposed today, so the bindEntity signature in every subclass stays the same.

Each host gets the same wiring: MainPageActivity, BrandMainPageActivity and MallHomePageFragment. The connector is created with the header, because it needs a Context. wifi is assigned just before bindEntity, so the click path sees current data. connector.unregisterReceivers() is called in onDestroy or onDestroyView, so that no receivers leak.

Two edge cases need care. wifi can be null when the detail has none, and connector stays null if a host forgets to set it. The click handling in the subclasses still needs a look to check that it guards against both. A test should confirm that clicking such an item triggers a connection to detail.getWifi(), and that nothing happens when wifi is absent.